The profile row at the top of the contact lists no longer fits the reworked contact list item. Its constructor still takes a database id, URI, display name and the old background and SIM flags, so it neither compiles against the new base item nor matches how the item factory now builds it. The factory passes a chip icon, contact id, indicator and presence, and marks rows with `isEditableContact` and `isContactCard`. The profile row should carry the same data as other contact rows, and it should still tell the full "my profile" row apart from the "edit my profile" card.

Right now `ProfileListItem` forwards `dbId`, `uri`, `name`, `displayName`, a `sortCollationKey` and a set of background and number flags (`bgWithSubgroups`, `bgSim1`, `bgSim2`, `bgDssv` and so on) to `ContactListItem`. It adds two booleans of its own, `isStarred` and `isBaseline`. It keeps the collation key as a private field and overrides `getSortKey()` to return it. `clone()` rebuilds the item from base properties such as `showCapabilities`, `showDss` and `isUplusNumber`. None of that lines up with the base class any more. The factory builds the profile row from a built contact item with `it.label`, `it.id`, a null indicator, named flags, `isEditableContact = true`, `isContactCard = false`, `sortKey` and `isLetter = true`.

So I'm rewriting the constructor to mirror the new base shape. It takes a `ChipIcon` name, the contact id, a nullable `RecyclerViewIndicator`, then `isNamedGroup`, `isRcsCapable`, `idExhausted`, `isCurrentUser`, `isSelected`, an optional `presence` chip, the sort key and `isLetter`. All of these go straight into `ContactListItem`, with a literal `false` in third position. That slot is probably the groupable flag the factory comment says stays false for this row. Because the base now owns the sort key, the `getSortKey()` override and the private field go away. I'm not inventing a parallel field here. The two profile flags become `isEditableContact` (the full row that opens the my-profile screen) and `isContactCard` (the edit card shown while the profile has no name or mood). The factory already uses those names. I'm also adding `isPictureEmpty` with a default of false.

I'm giving `isContactCard` no default on purpose. Every construction site then has to decide between card and full row, instead of quietly landing on one. A small helper, `isMyProfile()`, returns true when either flag is set. The `hidden` property follows the card flag, because the card shows the edit icon rather than an avatar. `personal` follows `isMyProfile()`, so the pickers' "me" row, with both flags false, is not treated as personal. I'd rather derive these than store them, so they can't drift from the two flags.

`equals`/`hashCode` swap the old flags for the new pair. Exact class matching stays in place, so subclasses remain unequal. The comparison rule stays as it is: any profile item sorts before every other item and equal to another profile item. `clone()` has to pass fields in the new positional order. The base exposes them as `avatar`, `deleted`, `muted`, `pinned`, `archived`, `blocked` and `secondaryName`. Those names are unclear next to the constructor parameter names, so I'll map each one by position with care. The factory must do the same mapping: `deleted` goes to `isNamedGroup`, and `secondaryName` goes to `presence`.

Other places still need a look. Any other caller that builds `ProfileListItem`, or reads `isStarred`/`isBaseline`, needs to move to the new flags. That includes the card builder, which should pass `isContactCard = true`, and adapters or view holders that choose a layout. Anything that called `getSortKey()` on this class should now resolve to the base property.

A test should check that `clone()` returns an item equal to the original, with every field kept, especially the two profile flags, `isLetter` and `isPictureEmpty`. It should check that items differing only in `isEditableContact` or `isContactCard` are not equal. It should also check that `isMyProfile()`, `hidden` and `personal` give the expected values for the card, the full profile row and the pickers' "me" row.